When uploading a photo, an I/O error makes the upload thread reconnect and resend the header and image. This happens even when the error comes after the image has been fully written and flushed, so the same photo can reach the server twice. Once an image has been fully sent, it should never be sent again.

Right now, in mUploadPhotoThread's run loop, any IOException in the send block is handled the same way. It calls mCloseSocket, logs "IO Error", sleeps 500 ms and loops back to open a new connection and send again. The image write and flush come before the ack read via dis.read(Head). So a failure while waiting for or reading the acknowledgement also restarts the whole send. The server has probably already received the full image by then, which is how duplicates happen.

I'll set a local flag before the try, set it right after m_UploadDos.flush() succeeds, and return from the thread in the catch when the flag is set. Errors during connect, header or image writing still retry as before. I'm not trying to judge whether the server stored the image. Without an ack I can't know, and not resending is the stated goal. A test should force an IOException on the ack read and check the image is written exactly once. It should also check that a failure mid-write still retries.